The dress-up model class, which covers headwear, bubbles, taillights, sound waves, cars and card backgrounds, declares its network interface and return types with short, unclear names. Examples are `o_2`, `t_2`, `u_2` and `s_2`, plus a chained call named `b`. A reader cannot tell which annotation means an HTTP method, a query parameter or a path segment, or what kind of stream the methods return. I want the class written with the ordinary Retrofit and RxJava 3 names, matching the other model classes being cleaned up alongside it. Every request must stay exactly as it is: same paths, methods and parameters.

Right now `SyviNexModel` imports `ji.o_2`, `ji.t_2`, `ji.u_2` and `mf.s_2`. The `Api` interface uses `@o_2` on every endpoint, `@t_2` on single parameters such as `queryUid`, `pageNum` and `pageSize`, and `@u_2` on the `HashMap` bodies. Every method returns `s_2<ServiceResult<...>>`, and each result is finished with `.b(RxHelper.handleSchedulers())`. The path segment `{newsId}` is bound with a fully qualified `@ji.s_2("newsId")`. That form exists because the simple name `s_2` is already taken by the imported stream type. This clash is the clearest sign of how hard the current names are to read. The same short name means one thing as a type and something else as an annotation.

The sibling models that are changing with this one settle the meaning of each name. In `RoomModel` the name `f_2` becomes `GET`, `o_2` becomes `POST`, `t_2` becomes `Query`, `u_2` becomes `QueryMap`, and `mf.s_2` becomes `io.reactivex.rxjava3.core.Single`. The `.b(...)` call becomes `.compose(...)` in `CircleModel` and `MoCircleModel`. So here the `ji.s_2` path annotation becomes `retrofit2.http.Path`, and every `.b(RxHelper.handleSchedulers())` becomes `.compose(RxHelper.handleSchedulers())`. This file has no GET endpoints, so it needs only `POST`, `Path`, `Query` and `QueryMap`.

I could keep the short names and add import aliases or Kotlin `typealias`es with readable names. That would leave an extra layer every reader has to resolve, and the rest of the code base would not match. Using the library names directly removes the clash and makes the interface read like any other Retrofit service. It also keeps this file in line with the models being converted with it.

The change has to be purely about names. Every path string stays as it is, including `/{newsId}/v2/purse`, `/{newsId}/use`, `/{newsId}/v3/list`, `/{newsId}/give`, `/taillight/use` and the six `/…/user/list` routes. Every query key and parameter type stays too. The mapping from id to segment and body key inside `purchaseSyviNex`, `changeSyviNexState`, `giveGift` and `getSyviNexData` must not change either. Those methods already have edge cases, such as an empty `newsId` when the id falls outside the known kinds, or `targetUid` being sent even when no kind matches. I am not touching that logic here. `useTaillight` keeps its separate `type` and `taillightId` query parameters.

Some things outside this file still need a look. `RxHelper.handleSchedulers()` has to return a transformer that `Single.compose` accepts. Callers of these public methods probably name the old return type or call `.b` on the result, so presenters that use the dress-up model need checking and updating. The build also needs the Retrofit annotations and RxJava 3 `Single` on the classpath for this module.

A test should pin down the request shapes against a mock server. Tab 1 should hit `/giftCar/v3/list`. `purchaseSyviNex` with id 2 and goodsId 7 should POST to `/bubble/v2/purse` with `bubbleId=7`, `buyType` and `type` as query parameters. `giveGift` with id 4 should reach `/sonic/give`. `changeTaillightState` should send `type` and `taillightId` to `/taillight/use`. The backpack calls should send the current uid as `queryUid`, along with `pageNum` and `pageSize`. Each method should return a `Single` that emits the parsed `ServiceResult`.